The boost system spreads a capacity of 21 as a bare literal across many files. It appears as loop bounds over Plr.Boosts, range checks on ActBsts, and the "all slots full" test. Related magic numbers such as game modes 800, 801 and 1 and stat id 61 are also scattered. Raising or changing the boost capacity means hunting down every copy and risking a missed one. The cap should be defined once and used consistently everywhere.

Right now this class walks the boost array with `for (i = 0; i < 21; i++)` in several places: resetting BoostPre, filling ShowBoost from Plr.Boosts[i].Active, counting active boosts for the token display, and positioning render elements. It also clamps Plr.ActBsts entries to -1 when they fall outside 0..20. Other files repeat the same 21. Examples are the allocation loop that creates Plr.Boosts, the Ibst full check `ctr == 21`, the Pop arrow logic with `Bslt < 20`, and the ActBsts guards in Bclck and Iopn. The number is correct everywhere today, but nothing ties the copies together. A mismatch would index Plr.Boosts out of range or hide boosts.

I'm replacing each literal with Plr.MaxBstCtr, which keeps the current behaviour as long as it equals 21. The `>= 21` rejection becomes `>= Plr.MaxBstCtr`. Off-by-one forms like Pop's `20` become `MaxBstCtr-1` rather than a second constant. The comment about the 0..20 range here will go stale, so it needs a look. Arrays sized elsewhere (BoostPre, ShowBoost, Plr.Boosts) probably still use literal sizes and must match the constant. The Sy math dividing by 7.0 assumes a 7-wide grid, which I leave alone. While touching the callers I also swap 800/801/1 for named game-mode constants and 61 for a stat name. A test should confirm all slots iterate, that an index of MaxBstCtr clears to -1, and that the full-slot error fires at exactly MaxBstCtr active boosts.